Several comments in the main activity, and in related screens, routing and adapter code, still describe "review mode", while the code actually checks the retail store feature flag, isRetailStoreEnabled. Readers are misled about what controls the login check and the bottom indicator. The comments should name the feature that really governs this behaviour.

In MainActivity, one branch adds an IconTextView2 built from fa_home to rootView. The other branch sets viewModel.loginChecked to true and calls dispatchNext(). Its comment says that without review mode the login check counts as done, and that with review mode it waits for refresh(). The onResume comment likewise says loginChecked stays done unless review mode is on. Other places that branch on AppConfig.instance.isRetailStoreEnabled use the same wording, such as CmsPageAdapter.handleNaviUrl and createTelreMexBundle. So "review mode" is probably an older name for what is now the retail store feature.

I am only changing comment wording, not the logic. Here both comments will name the retail store feature, and the onResume one will name isRetailStoreEnabled directly so readers can search for it. The comments on IconTextView2, TelreMexNotifyDeterminer, CmsPageAdapter and createTelreMexBundle need the same rewording so the terms match everywhere. No behaviour changes, so no test is needed. I still need to search the project for any leftover mentions of "review mode".